Generated entity classes handle some column types badly. DECIMAL, BIGINT and DOUBLE columns are not given a proper Java type, and entities with BLOB, Time or BigDecimal fields do not compile for lack of imports. Generated sources should compile and hold these values correctly.

The JDBC type-code switch maps codes 2, 4 and 5 to int and 12 to String. It has no case for 3 (DECIMAL), -5 (BIGINT) or 8 (DOUBLE), so those columns do not get a fitting Java type, whatever the switch's fallback is. I map DECIMAL to BigDecimal so fractions and precision survive, BIGINT to long so large keys are not truncated, and DOUBLE to double. The existing comment already notes that NUMERIC going to int drops fractions. Code 2 keeps mapping to int here, so that problem still needs its own look.

The import section only adds an import for CLOB. A BigDecimal field would therefore not compile, and BLOB or Time fields, which other mappings probably produce, would not either. I add an import for each of those three, guarded by an indexOf check on impBuffer so each import appears once however many columns share the type. A test should generate an entity from a table with DECIMAL, BIGINT, DOUBLE, BLOB and TIME columns. It should check the field types and that each import appears exactly once.